FastlaneFormBackupTest's setup throws away the client settings. It installs a fresh Properties that holds only the backup folder, plus a new ClientProperties singleton. Any other test in the same JVM that needs the real client.properties then sees a nearly empty configuration. The backup test should redirect only the backup folder and leave the loaded settings alone.

Right now backupFolder builds a new Properties containing only client.eformbackupdir. It reflects that into ClientProperties' static properties field and forces a new singleton through the private constructor. Whatever ClientProperties had already loaded, or would load from client.properties on the class path, is overwritten. Because these are statics, the damage outlives this class and leaks into other tests that run in the same JVM and depend on the real settings.

Instead, I'll let ClientProperties load normally by calling getInstance first. I'll swallow a RuntimeException, since loading can probably fail when the file is missing. Then I take the existing properties object and only set client.eformbackupdir on it. I fall back to a new Properties only when the field is still null. I construct a singleton only when none exists, so an already-loaded instance survives. A test should check that the backup still goes to the temporary folder. Ideally it should also check that some key from client.properties is still readable afterwards.